The base recycler adapter's helper for loading a circular image has an awkward, doubled-up name that reads badly and is easy to mistype. Give it a clean, readable name and update the short-video comment adapter's avatar loading to match. Behaviour must not change.

Today BaseRecyclerAdapter exposes setImageloadImageInCircle, which simply forwards to GlideUtils.loadImageInCircle with the context, URL, placeholder id and ImageView. The name glues "setImage" onto "loadImageInCircle", which makes call sites hard to read. In RmShAvShortVideoDetailsCommentAdapter the user avatar in iv_user_picture is loaded through it with rmsh_icon_placeholder_2. I'm renaming the helper to setImageInCircle and keeping the same parameter list and body, so the Glide call and placeholder stay as they are.

I'm renaming outright instead of adding a new method beside a deprecated alias. The method is public but only meant for adapter subclasses, and one clean name is better than two. The catch is that every caller has to move with it. This comment adapter is one. Other subclasses probably call the old name too, so I still need to search the project for it. A compile check is the main test. Beyond that, the avatar should still show as a circle with the same placeholder.